The copy-free transition status enum has no numeric code for its values, yet the events a copy-free job posts refer to a status by number. Each status should carry the fixed number the events use, so code that builds or reads those events can map between them reliably.

Today TransitionCFTOntapTransitionStatus is a plain enum of five constants, from TRANSITION_NOT_ATTEMPTED to TRANSITION_COMPLETE. It keeps a lookup from a status code string such as "transition-complete" to a status, but nothing ties a status to the number the events give it. Using ordinal() would work by accident, and reordering or inserting a constant would then quietly change what the events mean. I'd rather store an explicit id on each constant, 0 through 4 in the current declaration order, behind a getter. That matches the style of TransitionOperation, which is also gaining fixed event ids through a constructor.

I keep the id a Long because the event-side values elsewhere, such as getSuccessEventId, are Longs. The existing code-to-status lookup and any switch on these constants should be unaffected, though it is worth checking whether anything persists ordinal(). A test should pin each constant to its id, 0 through 4, and check that all ids are distinct.